Several constants in the Screen1 form class have names that misdescribe what they hold, which makes the screen setup hard to read and invites mistakes. The vertical scroll arrangement's background value reads as plain white, but it is the "no colour" setting, white with zero alpha. The syntax pair passed with the JSON "name" lookup is called a join though it describes a text/number call. One HorizontalArrangement class-name constant is numbered out of line with its partner. I want names and a short comment that say what each value really is, with the screen's behaviour left exactly as it is.

Right now the class builds a set of static constants in its initializer and uses them in the component setup and event code. Three of them are named badly. NUM_WHITE_RGB holds IntNum.make(16777215) and is passed as the BackgroundColor of Vertical_Scroll_Arrange1 in both verticalScrollArrange1Settings and verticalScrollArrange1SettingsAgain. SYNTAX_TEXT_JOIN_NAME is a PairWithPosition of SYM_TEXT followed by SYM_NUMBER, and it goes with the GetStringInArray call that fetches "name" at the current index. HORIZONTAL_ARRANGEMENT_CLASS_NAME_6 is the class-name FString that the REPL branch hands to addComponentWithinRepl for Horizontal_Arrangement2, while the other branch uses HORIZONTAL_ARRANGEMENT_CLASS_NAME_5.

Each name misleads in its own way. 16777215 is 0x00FFFFFF, white with an alpha of zero. As a background it shows no colour, and it is probably the runtime's "none" colour value, not an opaque white. Calling it white invites someone to "fix" a white background that was never meant to be seen. SYNTAX_TEXT_JOIN_NAME has nothing to do with joining. The real join syntax is SYNTAX_TEXT_JOIN, with three SYM_TEXT entries, used with string$Mnappend for the Label4 text. The misnamed pair has the same shape and the same positions as SYNTAX_TEXT_NAME. The "_6" suffix hides the fact that this constant is the REPL-side twin of HORIZONTAL_ARRANGEMENT_CLASS_NAME_5, a pairing the comment above that branch already spells out.

So I rename them. NUM_WHITE_RGB becomes COLOR_NONE, and I extend the existing comment so it explains that the value is white with alpha 0. I keep the note about why the IntNum is made directly instead of from two words. SYNTAX_TEXT_JOIN_NAME becomes SYNTAX_TEXT_NAME_2, marking it as a second copy of SYNTAX_TEXT_NAME. HORIZONTAL_ARRANGEMENT_CLASS_NAME_6 becomes HORIZONTAL_ARRANGEMENT_CLASS_NAME_REPL_5, which follows the _REPL naming already used by constants like VERTICAL_SCROLL_ARRANGEMENT_CLASS_NAME_REPL.

I could fold the duplicates together instead. SYNTAX_TEXT_NAME_2 could simply be SYNTAX_TEXT_NAME, and the REPL class name could reuse the other FString. I am not doing that. The goal is readability with no change in behaviour. Sharing objects would change identity, which the runtime might care about, though I have not confirmed that. Keeping separate objects with honest names gets the clarity without that question. The values themselves stay the same: the IntNum is still 16777215, the FString still names com.google.appinventor.components.runtime.HorizontalArrangement, and the pair keeps its symbols, path and positions.

Each rename has to cover the field declaration, the assignment in the static initializer, and every use. For COLOR_NONE that means both settings methods. For SYNTAX_TEXT_NAME_2 it is the Message_TXT assignment. For the REPL class name it is the addComponentWithinRepl call. The fields have no access modifier, so they are package-private, and other classes in the same package could refer to them. That still needs a look before I drop the old names.

A test should show that nothing observable moves. Vertical_Scroll_Arrange1 should still receive BackgroundColor 16777215 coerced as a number, along with Height and Width of -2. The GetStringInArray call for "name" should still carry a text/number syntax pair. In REPL mode, Horizontal_Arrangement2 should still be added with the HorizontalArrangement class name, and the non-REPL path should still register it through addToComponents as it does now.